The small-video list screen cannot be read or maintained. It leans on synthetic view accessors, which the project is moving away from. The refresh layout, the list adapter and the reactive stream are all driven through calls with unclear single-letter names such as `a`, `b`, `c` and `e`. Nobody can tell which of them finishes a refresh and which marks the end of the data. The screen should be written against the real, named APIs of the refresh and adapter libraries. Paging, empty state, item clicks and the guards for a destroyed view must behave exactly as they do now.

Today `SmallVideoFragment` implements three interfaces with unclear names: `j.p.a.a.l.d`, `j.p.a.a.l.b` and `j.e.a.c.a.b.c`. Its overrides are just `a` and `b`. `a` is the refresh handler and one `b` is load-more. A second `b`, taking an adapter, a view and a position, is the item click. The views come from `kotlinx.android.synthetic`. Every call on them is opaque: `c(false)`, `e(true)`, `b()`, and field writes like `A = true`, `V = this` and `adapter.f_3 = this`. Even the comments have to explain what `b(true)` means. The neighbouring home views (banner, small-video strip) are being moved onto plain Glide, Banner and AndroidX lifecycle names. This fragment should follow the same pattern so the screen reads in the vocabulary of SmartRefreshLayout and BaseQuickAdapter.

I map each opaque call to the library method it corresponds to and keep the control flow untouched. Refresh becomes `onRefresh(RefreshLayout)` and load-more becomes `onLoadMore(RefreshLayout)`. The click handler becomes `onItemClick(BaseQuickAdapter<*, *>, View, Int)`. Its adapter and view parameters become non-null, as that interface declares them. Inside the handlers, the observable's `a(...)` becomes `subscribe(...)`. `c(bool)` becomes `finishRefresh(bool)` and `e(bool)` becomes `setEnableLoadMore(bool)`. On the adapter, `a(list)` on refresh becomes `setNewData` and the collection `a` on load-more becomes `addData`. In the load-more handler, the argument-less `a()` becomes `finishLoadMore()`, and `b(true)` and `b(false)` become `finishLoadMore(true/false)`. The argument-less `b()` becomes `finishLoadMoreWithNoMoreData()`. Setup in `onViewCreated` becomes `setEnableRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEmptyView` and `setOnItemClickListener`, with `autoRefresh` keeping the same four arguments. Position lookup becomes `getItemOrNull`, which fits the existing null check on the entity.

For the views, I could switch to view binding or to `lateinit` fields filled in `onViewCreated`. `lateinit` would keep a stale reference to a destroyed view. That breaks the existing comment's promise that a response arriving after the view is gone is skipped by the safe call. View binding would mean touching the layout setup and every usage. Instead I add two private getters named `refresh_view` and `recycler_view`. Each returns `view?.findViewById(...)`, so once the fragment's view is gone they yield null and every `?.` call quietly does nothing. Keeping the old snake-case names also leaves the method bodies readable against what was there.

The edge cases all live in the paging logic, and they must not shift. Refresh resets `pageNo` to 1. It turns on load-more only when exactly 10 items come back, and otherwise leaves whatever was set before. Load-more increments `pageNo` before sending. On success it finishes the load first, before the null checks on `content` and `smallVideoList`. It then reports more data only for a list of exactly 10. A size of 0 or any other size ends with no more data. An unsuccessful response or a thrown error finishes with `false` in both paths. A click on a position with no entry must skip both the play-count update and the launch.

Beyond this file, the layout probably needs to keep the ids `refresh_view` and `recycler_view`, and the `R` reference used by the getters needs a look. The build probably drops the synthetic plugin, so any other screen still using it has to be checked. The adapter type must be a `BaseQuickAdapter` variant that offers `setNewData`, `addData`, `setEmptyView` and `getItemOrNull`.

A test should pin the paging contract, with the repository faked. A refresh returning 10 items enables load-more and finishes the refresh with success. A load-more returning 10 calls `finishLoadMore(true)`. One returning 0 or 7 calls `finishLoadMoreWithNoMoreData()`. A failure calls `finishRefresh(false)` or `finishLoadMore(false)`. It should also check that `pageNo` is 1 after refresh and advances on load-more. Finally, a response delivered after `onDestroyView` must not crash.